The serialization DTOs, including this fiscalization task class, import kotlinx.serialization and Kotlin runtime types through short package names such as serialization, decoding, encoding, serializers and collections. Those names don't match the real libraries, so the classes can't resolve or compile against them. Every file should reference the actual library packages.

This fiscalization task class currently pulls Serializable from serialization and CompositeDecoder from decoding. It takes CompositeEncoder from encoding, LongSerializer from serializers and EmptyList from collections. Meanwhile it already imports Encoder, and probably Decoder, KSerializer and SerialDescriptor, from the proper kotlinx.serialization packages. So the file mixes real library paths with short ones that don't match them. The fix is to point each of these five imports at its real home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.collections.

I'm leaving Heartbeat, ListSerializer, DelayContinuation, PendingOrdersStatus, RetryHelper and StoreSymbol alone. Their real origin is unclear, and guessing could break resolution. The same import rewrite runs across the other DTO and feature files, including mapping Intrinsics to kotlin.jvm.internal where it comes from J2 or intrinsics, so the whole set stays consistent. In this file, though, runtime.Intrinsics stays as it is. A compile of the module is the real check. Beyond that, a round-trip encode and decode of the task, with an empty list field, would confirm that the serializer wiring still behaves as before.